The permission helper is hard to read and review. Its version checks compare SDK_INT against a bare 23, and one of the grant checks compares against a bare 0, with a comment explaining that 0 means granted. It also carries a redundant cast on the array passed to requestPermissions and a throwaway local in the denied-permission loop. This comes with a broader cleanup across the SDK that removes hard-coded log tags and needless casts. The helper should read clearly and use named platform constants, while behaving exactly as it does today on every Android version.

PermissionUtil gates on API level 23 in several places. It appears in both isPermissionValid overloads, in requestPermissions, and in the @TargetApi annotations on requestPermissions and findDeniedPermissions. Every one of these is written as the literal 23. The varargs isPermissionValid compares ContextCompat.checkSelfPermission against 0 and needs a comment to say that 0 is PERMISSION_GRANTED. The single-permission overload already uses PackageManager.PERMISSION_GRANTED, so the file is inconsistent with itself. Nothing is functionally wrong. The problem is readability: a reader has to know that 23 is Marshmallow and that 0 means granted.

My approach is to swap each 23 for Build.VERSION_CODES.M and the 0 for PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the comparisons keep the same direction and bounds. The >= checks stay >=, and the < check in the varargs overload stays <. The @TargetApi annotations accept the constant because it is a static final int. I trim the comment to the part that still says something, which is that an empty array returns true.

Two smaller tidy-ups fit here as well. The (String[]) cast on deniedPermissionList.toArray(new String[...]) is redundant, because the typed toArray already returns String[]. The local int i in findDeniedPermissions can be folded into the if condition. I prefer this literal-for-constant swap over something bigger, such as merging the two isPermissionValid overloads or routing findDeniedPermissions through ContextCompat. Those would touch behavior, including the try/catch paths and the null return for an empty list, and this change is meant to be neutral.

Edge cases stay put. requestPermissions still does nothing for a null or empty array, and it does nothing when no permission is denied. findDeniedPermissions still returns null for a null or empty list. Other files are getting similar cleanup, such as using TAG in log calls and dropping casts on findViewById, and this file's signatures stay the same. A test should pin down three things. Below M, both isPermissionValid overloads return true. At M and above, a denied permission makes the varargs overload return false, and an empty array makes it return true. requestPermissions forwards only the denied subset with the given request code.